The user database misbehaves in several ways. Upgrading an existing install can leave columns missing: if one column already exists, the columns meant to be added after it are never created. Dropping tables leaves the group table in place. A disabled administrative user's password is still looked up as if the account were active. Re-enabling one disabled group can re-enable a group other than the one asked for. Stored password history is split wrongly whenever a password contains a "+". Some cursors are left open. All of these should be fixed.

In the upgrade path, several ALTER TABLE statements sit in one try block: adding LAST_PWDUPDATED_DATE, LAST_CREATED_PWDS, STATUS on TABLE_USER_INFO, and STATUS on TABLE_GROUP_INFO. SQLite throws when a column already exists. A database that got partway through a previous upgrade, or that already has the first column, jumps straight to the catch and never gets the later columns. I am giving each ALTER its own try with an empty catch. That way every statement is attempted on its own, and a "duplicate column" failure skips only that column. I could check the schema with PRAGMA table_info before each ALTER, but independent try blocks keep the existing style and have the same effect. dropTables currently drops only TABLE_USER_INFO. The group table then survives a recreate and keeps stale rows, so it needs its own DROP TABLE IF EXISTS.

The administrative password lookup selects by user_type='Administrative' and user_name, with no reference to status. An account marked DISABLED therefore still returns a password and behaves as an active administrator. I am adding Status='ENABLED' to the WHERE clause and formatting it in through the ENABLED constant, just as the group queries already use DISABLED. I need to confirm the column really holds exactly that constant's value; the upgrade default of ENABLED suggests it does. Rows created before the column existed should get the default from the ALTER, but I still want to look at any insert paths that might leave it null. A null status would now make the lookup miss.

The group re-enable routine asks whether any group at all is disabled, then runs an update keyed on group_name. If some other group is disabled, it issues the update even though the requested group is not disabled. The decision has to be about the group passed in. So the query now also filters on group_name=? COLLATE NOCASE and binds group_name, the same way the update does.

The password history splits on the regex "\\+++". That is a plus sign with a possessive one-or-more quantifier, so it splits on any run of plus signs, including a single "+" inside a password. The intended separator is a literal triple plus, so I am escaping each character. Both places that split must change together: the reuse check and the routine that rolls the last-three list. Otherwise one of them still fragments passwords. Existing stored histories already use "+++" between entries, so no data migration is needed. A password that itself contains "+++" would remain ambiguous, but that is an existing format limit.

For cursors, the default-user check returns from both branches without closing the result, and the admin-type group check returns true from inside the nested if while the cursor is open. I am closing the cursor before each of those returns. Other early returns in the file should probably get the same review.

Tests should cover these cases. Upgrade a database that already has LAST_PWDUPDATED_DATE and confirm the other three columns appear. Confirm dropTables removes both tables. Confirm a disabled admin yields no password while an enabled one still does. Re-enabling an already enabled group while a different group is disabled must change nothing. A history containing "a+b" must split into one entry, and the reuse check must still catch exact repeats.